The dispatch collector still depends on our in-house animation and geometry wrappers: a store-like interface, our own offset class, a custom tween spec and an easing helper. Everything around it now works with the Compose animation and geometry types, so this file no longer fits. The offset path is also hard to follow, because the target offset is packed into a Long that is passed as "delayMillis". I want the collector to use the Compose types directly and the current editor view model API, with the same behaviour: the same animate-versus-snap rule, the same interaction timings, and the same access-gated effect selection.

In kind 0, the collector casts `source` to `StoreLike` and reads `currentValue()`, casting the result to our own `Offset`. It animates only when both the current and the target offsets are specified and their `y` differs. Otherwise it snaps. The animate branch hands `targetOffset.packedValue` to `RefreshTimestampJob`, which takes it as `delayMillis` and rebuilds an `Offset` from it. The snap branch also rebuilds an `Offset` from `packedValue`. All of that round-tripping only exists because the wrapper layer never had a typed job parameter.

The callers and the job are moving to `Animatable` and the Compose `Offset`, so the old casts no longer match what arrives here. I'll treat the store as `Animatable<Offset, AnimationVector2D>` and read `store.value` directly. `isSpecified` comes from the Compose geometry package now, not `app.util`. The cast to the generic type is unchecked because of erasure, so I expect a warning. Whatever feeds this source probably has to build exactly that animatable, and that needs a look. I'll give `RefreshTimestampJob` an `Offset` target instead of a Long, and pass the target straight to `snapTo` as well. Keeping the packing with a Compose offset would work, but it would preserve a misleading parameter name for no gain. The condition itself stays the same, so a change in `x` alone, or an unspecified offset on either side, still snaps.

In kind 1, the only change is the spec source. `TweenSpec` and `LinearEasing` from Compose replace our tween and `Easings.linear`. The durations stay the same: 45 for focus and drag on the way in, 150 for drag on the way out. Everything else still uses `RippleSpecs.defaultSpec`. I need to confirm that `stateLayer.animateIn` and `animateOut` accept a Compose animation spec once the rest of the migration lands.

Kind 2 reaches the applied effects through the view model's `engineModel` property instead of the `engine()` call. In kind 3, `accessState?.value` needs a cast to `EffectInfo?` before reading `hasAccess`. The `== true` comparison keeps the rule that a missing state means no access. Both reset paths call `setTouchClient(EmptyLayer.EMPTY)` instead of `selectEffect(EmptyLayer)`. That covers a granted item with a null provider and the no-access case. I should check that `setTouchClient` clears the selection the way `selectEffect` did, since the debug log afterwards is unchanged and gives no hint.

Beyond this file, `RefreshTimestampJob` takes the new signature and calls `animateTo(target, VideoInfo.animationSpec)`. The other file in this migration drops `LabelFormatter.DEFAULT` for `ExprLambda.EFFECT_NAME` in its group formatting. Any remaining users of `StoreLike`, `app.geometry.Offset` and `app.util.isSpecified` probably need the same treatment before those wrappers can go.

Tests should pin down the animate-versus-snap rule against a real `Animatable`. A `y` change between specified offsets should animate to the exact target, with no precision loss from the old packing. A pure `x` change, or an unspecified offset on either side, should snap to the target. For interactions, the chosen specs should be 45 ms linear for focus and drag entry and 150 ms linear for drag exit. For kind 3, a null access state and a granted item without a provider should both reset to the empty layer, and a granted item with a provider should invoke it.